Registering the WeChat pay result receiver currently depends on an androidx core compatibility helper. It should use only the platform API. It must stay limited to broadcasts from this app on Android 13 and later, and still work on older Android versions.

Right now `WeChatPayUtil` builds an `IntentFilter` for `Constants.INTENT_ACTION_WECHAT`. It registers `resultReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That ties this class to an androidx core version that provides the flag-taking helper. The other changes in this work probably move away from relying on that helper, so the import has to go. The behaviour behind it has to be reproduced with the platform `Context` API.

The platform constant `Context.RECEIVER_NOT_EXPORTED` only exists from Android 13 (`Build.VERSION_CODES.TIRAMISU`). So I branch on `Build.VERSION.SDK_INT`. At 33 and above I pass the flag. Below that I use the plain two-argument `registerReceiver`. The code referencing `TIRAMISU` and the constant needs a compileSdk of at least 33, and that still needs a check in the build config. A test should confirm two things. On an Android 13+ device, the in-app pay result broadcast still reaches the `PayResultListener`. On an older device, registration succeeds without a flag and results still arrive.